The class holding the app's preferences (theme, sort orders) is named AudioRepository, which misleads readers into thinking it deals with audio data. Rename it so the name says it holds settings, and update every caller, including the data-binding test, so everything still compiles and passes.

AudioRepository only wraps the default SharedPreferences. It exposes sharedPreferences and setAppTheme, and it holds the saved song, album and artist sort orders. Nothing in it touches audio. SongRepository, AlbumRepository and ArtistsRepository take it as a constructor argument named settings, and SettingsActivity casts its settingsLazy value to it. The type name contradicts how everyone already uses it. So I am renaming the class to SettingsRepository and moving it to match, with no change in behaviour. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

Every reference has to follow the rename. That includes RepositoryFactory's Koin lookups, the injected preferences field in BaseSongListFragment, SettingsActivity, and this test's construction of SongRepository. The Koin module that provides the instance probably needs updating as well, so I should check it. The existing DataBindingTest, which builds a SongsViewModel over a real SongRepository, should keep passing unchanged apart from the constructor type.